In the release selection dialog, a few local names are misleading. In the OK-button update logic, a Boolean that says whether OK should be enabled is called `node`. The exception caught when fetching releases fails is called `e1`. Both make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour of the dialog.

In `updateOkButton`, the `when` over `selectedNode` yields a Boolean. It is true for a leaf `ReleaseNode`, true for a `CategoryNode` whose `categoryKey` is non-null, and false when nothing is selected. That Boolean is stored in a local named `node` and then assigned to `okButton.isEnabled`. The name suggests a tree node, which is confusing right next to `nodeSelected`. I'll call it `enabled`, which matches the property it feeds. Inlining the `when` straight into the assignment would also work, but the named local reads better alongside the comment that ties it to the rules of `chooseRelease`.

In `fetchReleases`, the catch parameter `e1` hints that there is an outer `e` or a second handler, and there isn't one in that block. `e` is the usual name. It is used in the `printStackTrace` call and in the `GuiUtil.showMessage` text, so both uses have to be renamed together. This is purely a rename with no change in logic, so there is no new behaviour to test beyond the project still compiling and the dialog acting as before.